In the Tag proxy, the nested class that holds the column keys for Tag's five properties is named with a single letter. The same letter is used in every other model proxy. When one proxy casts to another's column info, as the Criteria proxy does when it copies its tags list, the code reads as an opaque `TagRealmProxy.a`, and it is hard to tell what is being cast. I want this holder to have a descriptive name that says which model it belongs to and what it holds. Behaviour should stay exactly the same.

Today TagRealmProxy has a static final nested class `a` that extends io.realm.internal.ColumnInfo. Its constructor calls super(5), looks up the "Tag" object schema, and resolves five long keys by name: slugColumn, nameColumn, numTripsColumn, lastUsedColumn and createdColumn. Its copy override casts both source and target to `a` and moves the keys across. The type is used throughout the proxy. It is the type of the private columnInfo field. It is the target of the cast on realm.J0().g(Tag.class) in the JSON create-or-update path and in the insert path. It is a parameter type on E, v and w. It is the return type of the factory x. It is also the cast on context.c() when the proxy state is first set up.

The problem is only readability. The single-letter name says nothing about what the class is for. Because every proxy declares its own `a`, any code outside this file has to write `TagRealmProxy.a`, and that tells a reader nothing. The Criteria proxy does this when it hands a tags item that has no cached copy to TagRealmProxy.w. I will rename the class to TagColumnInfo and update every mention in this file. That means the class declaration, its constructor, the two casts in copy, the field, the two local casts, the E, v and w parameters, and both the return type and the `new` expression in x.

I could instead move the class out to a top-level type, or declare the field and parameters as the base ColumnInfo. Moving it out would widen its visibility for no gain. Using the base type would force a cast at every access to slugColumn and the other fields. Keeping it nested and package-private, and only giving it a real name, leaves the structure alone. The ModelColumnInfo form also matches how the sibling proxies are being renamed in the same sweep: CriteriaColumnInfo, PSTripColumnInfo, RoleColumnInfo and VehiclesCriteriaColumnInfo. I am deliberately leaving the short method names E, v, w and x alone, so that this change stays a single concern.

The edge cases are all about consistency, not logic. The casts on J0().g(Tag.class) and on context.c() only work because the factory x builds this same type. The rename has to reach the factory and the casts together, or the file does not compile. The copy override must cast both arguments to the new name. Nothing changes in the lookup logic: the same schema name, the same five property names, and the same slot count passed to super. So schema resolution and the null-slug lookup in the JSON update path behave exactly as before.

Outside this file, CriteriaRealmProxy casts to `TagRealmProxy.a` in its tags copy and must switch to TagRealmProxy.TagColumnInfo. That is being done alongside its own rename. The mediator or module class that calls x and hands out column info per model probably refers to the old name as well, so it still needs a look. So does any other proxy that links to Tag. A full compile will catch any reference I miss, because the old name will no longer exist.

Tests should show that behaviour is unchanged. Copying an unmanaged Tag into a Realm should produce a row with all five properties set. Copying a Criteria that carries tags should store those tags through the Tag proxy. Creating from JSON with update set and a matching slug should overwrite the existing row instead of adding a second one. Freezing or copying a column info instance should carry every key across. These exercise the factory, the casts and the copy override under the new name.